The adapter that lists saved game accounts refers to the list-adapter library and the app's DI component through unclear single-letter names: a base class `a_2`, a bind method `a`, and helper calls `a`, `b`, `c`, `e`, `h`. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. It should be written against the libraries' readable public API (BaseQuickAdapter, BaseViewHolder, AppComponent). Rows must behave exactly as they do today, including the charge entry shown only for account type "1".

Right now MyAccountAdapter extends `com.chad.library.a.a.a_2` with a holder type `b_2`, and overrides a method named `a` to bind each row. Inside it, chained `helper.a(id, text)` calls fill the game name (with a trailing " - "), password, platform, remark and account. `helper.b(id)` fetches views. Bare `helper.a(id)` calls register the copy button and the charge entry. The constructor casts the application context to `com.jess.arms.base.a_2` and calls `.c()` to get a component. It then calls `.e()` for the image loader. Image loads pick a context with `appComponent.h().a()`, falling back to `appComponent.a()`. The same name `a` means "set text", "add click listener" and "bind" depending on receiver and arity. That is the core readability problem.

The need is to express all of this through the libraries' named API, so the intent is visible and the code lines up with their documentation. I read each call by what it does at its site. Two-argument `a` with a string is setText. One-argument `a` with an id is addOnClickListener. `b` returns a view, so it is getView. The override is convert. On the component, `c()` yields the AppComponent and `e()` the image loader. `h().a()` is the app manager's current activity, and `a()` is the application. I'm renaming, not restructuring. I won't fold the two image-loading blocks into a helper or rework the ternary, because a pure rename is much easier to verify against the current behaviour.

Some behaviour must survive untouched. The charge entry `tv_to_charge` becomes VISIBLE only when `"1".equals(accountType)`. Otherwise it is INVISIBLE, not GONE, so row layout stays stable. The equals call on the literal also keeps a null accountType from throwing. Icons load only when `getGameicon()` or `getPlatformicon()` is non-empty. Both keep the ic_launcher_round placeholder and error image and cacheStrategy 3. The platform icon still casts to RoundImageView. The context passed to the loader must still fall back to the application when there is no current activity. I need to keep that null check, or images could load against a null context. The constructor cast still throws if the application is not the expected App type. That precondition stays as it is.

Other adapters share the same pattern: MessageAdapter, GameListAdapter and MyFriendContentAdapter. They get the same treatment, including `setMultiTypeDelegate`/`getItemType` for the multi-type one. Probably every caller that attaches child-click handlers needs a look too. Anything calling the old listener or adapter methods by their short names must move to the named equivalents, or the project won't compile. The import section and any activity or fragment that builds these adapters should be checked once the base types change.

A test should pin the binding outcome rather than the names. For accountType "1", tv_to_charge is VISIBLE. For any other value, including null, it is INVISIBLE. The game name text ends in " - ". The password, platform, remark and account texts are set from the item. Clicks on btn_game_account_copy and tv_to_charge reach the adapter's child-click listener.

For images, a test with a mocked ImageLoader should check three things. There is no load call when the icon strings are empty. The current activity is passed when one exists. Otherwise the application is passed.